The daily sign-in screen fills in almost nothing: it loads only my current points. The sign-in streak, the ride-coin balance and the coin mall list stay empty, and tapping the sign-in button does nothing. Users cannot sign in from the page meant for it. The screen should load the streak, today's sign-in state, the coin balance and the first page of mall items when it opens. The sign-in button should sign the user in, and the whole screen should then refresh so the new streak appears and the button is disabled.

Right now `initData` in `DailySignActivity` calls only `mPresenter.queryUserScoreNow()`, and the comment says only the current points are requested. `daySignSuccess` already shows a "签到成功" toast and calls `initData` again. Its comment says only the points come back after signing. The click switch handles `left_tv`, `cl_coin_mall` and other links, but it has no case for `tv_to_sign`, so the sign-in button does nothing. The activity already imports `DailySignResp` and `ExchangeCenterAdapter`, so the parts for the base info and the mall grid are probably there already. Nothing ever asks the server for that data.

The fix is to make `initData` request everything the screen shows. That means adding `mPresenter.queryBaseInfo()` for the streak, today's sign state and the coin score. It also means adding `mPresenter.pointRedemptionPage(...)` with an `ExchangeCenterPageReq` built from `SPUtils.getSession()`, page "1", size "10" and the operator id, with `true` as the last argument. That flag is probably the refresh flag, and I still need to check it in the presenter. A new `tv_to_sign` case calls `mPresenter.daySign()`. I'm putting the new requests in `initData` instead of a separate refresh method. `daySignSuccess` already calls `initData`, so the streak, the disabled button and the mall list refresh after signing with no extra work. The cost is that signing re-fetches points and the mall page too, which is cheap and keeps them consistent. I'll update the comment in `daySignSuccess` to match.

Edge cases. The mall request needs a session and an operator id from `SPUtils`. If the session is missing, the request still goes out with whatever `getSession()` returns, and I should check how the presenter handles a failure there. Disabling the button after signing depends on the view code that reads `todaySign` from the base info. The test will show whether that path works. Tapping the button twice is probably covered by the same click debounce in `SystemUtil` that the other links use.

For the test, the old local `tap` helper reset `SystemUtil.sLastClick` through `ReflectionHelpers` before each click. The test also used `takeRequest` to read one request in order. Now the activity sends three requests at start-up, and their order is not fixed. So I'll use path-keyed stubs through `Replies.on(server).reply(...)` and look up each request with `last(path)` instead of taking them in sequence. Clicks will go through `Replies.tap`, which I expect to handle the debounce reset. I should confirm that helper does so before I drop the reflection.

The test should pin these things down. The `token` header is sent on `queryUserScoreNow`, `queryBaseInfo` and `daySign`. The mall page request carries `"sessionId":"s1"` inside its `data` query parameter. After loading, `tv_points` reads "123.40", `tv_sign_day_num` reads "2天", `tv_ride_coin` reads "8" from the base info score, and the recycler has one item. The test then swaps the base-info reply to a three-day, signed state and taps `tv_to_sign`. After that, `daySign` must have gone out with the token, the streak must read "3天" and the button must be disabled. That proves the refresh-by-`initData` path from start to finish.

The existing link checks stay. They cover coin history, points history, the coin mall and the WeChat mini-program launch with its five leading arguments. I'll rename the test to say that it signs in and then leads on. The class comment will now mention the streak, coins, mall and signing in.